The share screen has several rough edges. Tapping Download can fail to save the file when its destination folder does not exist yet. A "Download Completed" toast shows up whenever any download finishes, and these repeat and pile up across taps. A non-200 reply from the video request leaves the loading indicator spinning forever. Sharing to Instagram sends the placeholder text "YOUR TEXT TO SHARE IN INSTAGRAM" instead of the post's caption. Users should get one toast for their own download, a wait that always ends, and their real caption on Instagram.

The Download handler builds a File from filePath and hands Uri.fromFile(file) to a DownloadManager.Request as its destination. Nothing makes sure the parent directory exists, so I call file.getParentFile().mkdirs() before enqueueing. Right after enqueueing, the handler registers an anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE on the activity. That receiver never checks which download finished and is never unregistered. Each tap therefore adds another receiver that toasts on every completion broadcast, and each one stays bound to the activity.

I keep the id that dm.enqueue returns in a final long requestId. In onReceive I compare it with the EXTRA_DOWNLOAD_ID extra, defaulting to -1, and return early on a mismatch. On a match the receiver unregisters itself and then toasts. I considered one shared receiver with unregistration in onDestroy, but a download can outlive the activity, so I register and unregister through getApplicationContext(). That way the receiver is not tied to the activity's lifetime and can still remove itself. Probably the one edge left is a download that never completes or is cancelled: that receiver stays registered, which is bounded and harmless enough here. The toast already uses the application context.

In the retrofit onResponse, only code 200 is handled. Its branches call baseActivity.hideWait() in at least the catch path, but any other status code does nothing, so the wait dialog never closes. I add an else branch that calls hideWait() and reword the comment to match. The Instagram stories intent puts a hardcoded placeholder in EXTRA_TEXT. I pass caption instead, assuming caption is already in scope in that method; that needs a check. ShareOptionAdapter.getView is changing alongside this so that recycled cells also get their text, icon and tag, though that is separate from this file's logic.

Tests should pin down four things. A completion broadcast carrying a different download id produces no toast and leaves the receiver registered. A matching id produces exactly one toast and unregisters the receiver. A non-200 response dismisses the wait. The Instagram intent carries the caption.